The device tab needs to watch the user's stored paired devices and any pending temperature readings, but the device manager offers no observable stream for either. Its sync, BLE sync and firmware-update services are also reachable only through untyped slots that each caller must cast. Both readings should be available as streams, and these services should be available with their real types.

Today `DeviceManager` keeps its collaborators in generic slots. The constructor fills `fifth` and `sixth` from `contextImpl`, and `second`, `third` and `fourth` hold the BLE sync service, sync service and firmware-update manager with no type. `DeviceFilterSource` already knows how to read both values I need. Kind 0 casts the owner's primary slot to `BlePairingHelper` and emits `getDeviceStore().getAll()`. Kind 1 casts the fifth slot to `ReadingTimelineAssigner` and emits `getPendingReadings()`. Rather than write that logic again in lambdas, I wrap `DeviceFilterSource(this, 0)` and `DeviceFilterSource(this, 1)` in `Observable.create`. The source is a raw `ObservableOnSubscribe`, so each use needs an unchecked cast to the right list type. That also means `DeviceFilterSource` has to take the rxjava3 `ObservableEmitter` and read the slots through accessors.

The main edge case is construction. These streams only make sense when the manager was built with the constructor that starts with `BlePairingHelper`, so I document that. In both kinds the cast sits inside the try, so a wrong owner should reach `onError` rather than throw. Each subscription emits once and never completes, so callers that wait for completion would hang. The typed getters for `second`, `third` and `fourth` cast directly and will throw if a slot holds something else. A test should check four things: one `onNext` carrying the store's contents, no `onComplete`, a read failure arriving at `onError`, and each getter returning the expected instance.